Many activities decide whether a hardware key press should start a barcode scan by comparing the key value against the bare numbers 136, 135 and 131. Nobody reading the code can tell which keys these are. The checks should say which keys they mean, and scanning should still start on exactly the same keys.

In this activity the broadcast receiver reads the "keyvalue" int extra, logs it, and starts a scan through mIzkcService when the value is 136, 135 or 131. The same check appears in many other activities. These numbers match Android's KeyEvent.KEYCODE_F6, KEYCODE_F5 and KEYCODE_F1. The framework already names them, so I use those constants instead of defining new ones in BaseActivity. Pulling the check into a shared helper would be a bigger refactor than this readability fix needs. Each file needs an android.view.KeyEvent import.

Behaviour must not change. The constants hold the same integers, so the set of scan keys stays the same. A missing extra defaults to 0 and still matches nothing. The mIzkcService null guard and the logging stay as they are. The other files that carry this check probably need the same edit, so I'll search for the leftover literals. A test should send the broadcast with 131, 135 and 136 and expect a scan each time. A neighbouring value such as 132 or 0 should not start a scan.